The dialog that offers to turn off ads by watching a rewarded video is written against base types and callbacks with short, meaningless names (W, a, b, Y, F, ra and similar). Nobody can tell which method is a fragment lifecycle step and which is an ad event, so the flow is hard to review or change safely. The dialog should read as an ordinary dialog fragment that listens for rewarded-video events under their real names, with exactly the same behaviour: same views, buttons, progress handling, dismissal and reward forwarding. The other fragments in the project are being brought into line in the same way.

Today the class extends `b.n.a.e_2` and implements `c.a.b.a.a.g.c_2`, and every override has an unclear short name. `W` calls super and then clears the view cache. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_turn_off_ads` without attaching it. `a(View, Bundle)` looks up the OK button, the cancel button and the progress bar once. `b(Bundle)` attaches the OK and cancel click listeners. `Y` hides the progress bar, shows the rewarded ad if one is set and then calls `ra`. `b(int)` handles a load error. `a(c.a.b.a.a.g.a_2)` passes the reward to `rewardListener`. `F`, `E`, `N`, `H` and `M` are empty. Null checks go through `j.b`, `j.a` and `j.c`.

The problem is legibility, not behaviour. Three methods named `a` and two named `b` differ only by parameter types, so the reader has to work out the role of each from its signature. The signatures do point to a mapping. `W` is `onDestroyView`. The inflater overload is `onCreateView`. The `View, Bundle` overload is `onViewCreated`. `b(Bundle)` is `onActivityCreated`. On the listener side, `Y` is `onRewardedVideoAdLoaded`, `b(int)` is `onRewardedVideoAdFailedToLoad`, and the reward overload is `onRewarded(RewardItem)`. `F`, `E`, `N`, `H` and `M` become the opened, started, closed, left-application and completed callbacks. `ra` is `dismiss`, `f()` is `getActivity`, and the alert builder becomes `DialogBuilderKt.alertDialog`. The `j` helpers become the matching `Intrinsics` checks.

I could keep the short names and add comments, but comments can drift and nothing would check them. Instead I will extend `DialogFragment`, implement `RewardedVideoAdListener`, and override the real names. Every `@Override` then forces the compiler to confirm that the method exists on the supertype with that signature. A wrong guess fails the build instead of quietly becoming an unused method. The empty callbacks must stay, because the interface requires them. The existing comments that still say `ra` will be slightly out of date, and I should reword them to say `dismiss`.

Edge cases must stay as they are.
- If `progressBar` or either button is null when used, the code still throws an uninitialized-property exception and never continues silently.
- In the failure callback, a null activity skips the alert but still dismisses.
- If the content view is not a `ViewGroup`, or it has no first child, no alert is built.
- `setVisibility(8)` stays as written.
- With no reward listener set, the reward is still dropped.

I need to confirm that the new builder call and its `create()` produce the same effect as the old `.B()` call, so that the failure alert behaves exactly as before.

Other places have to move with this. The bottom sheet for additive info and the more-apps fragment are getting the same treatment (`onDestroyView`, `onCreateView`, `onViewCreated`, `getView`, and `Intrinsics` checks). Whatever creates this dialog, registers it as the ad listener, and sets `rewardListener` probably still calls it through the old supertypes and needs a look. The helper click listener classes here take the dialog as their argument and may rely on the old method names too.

A test should pin down the lifecycle and ad flow:
- After `onViewCreated`, the three views are bound.
- After `onActivityCreated`, both buttons have their listeners, and a missing button throws.
- `onRewardedVideoAdLoaded` hides the progress bar, shows the ad when present, and dismisses.
- `onRewardedVideoAdFailedToLoad` hides the bar and dismisses, and builds the failure alert only when an activity exists and its content view has a child.
- `onRewarded` reaches the listener when one is set and does nothing otherwise.